The market pager page doesn't build against the current Compose setup, and the home tab's pages can't render. The page class implements the pager's content function type directly and marks its invoke as composable, which the Compose compiler doesn't accept. The theme colours now live in a different package, and the tab list comes from a different source. The page should compile and render its tab again, with pull-to-refresh working as before.

MarketPagerContent implements the plain function type (PagerScope, Int, Composer, Int) -> Unit and puts @Composable on its invoke override. The Compose compiler rewrites composable signatures to add its own composer and change parameters, so that override no longer matches the interface. The body also reads its tabs from TabRegistry.tabs and imports AppColors from app.theme, and both have moved. The PullToRefreshBox content is handed the raw result of composableLambda, which probably doesn't type-check as a @Composable () -> Unit slot either.

I keep invoke as a plain override so the class still fits the pager's function type. Inside it I build a real @Composable lambda that calls a separate composable body, cast that lambda to (Composer, Int) -> Unit, and call it with the composer I was given. The body gets the composer through currentComposer and keeps using the pager's flags for its own skip checks. I pass 1 as the lambda's change value, which I believe stops the wrapper itself from skipping. The alternative is to rewrite each class as an ordinary composable function. That would mean changing every call site that passes these objects in as lambdas, so I'm wrapping instead. The refresh content gets adapted to a composable slot with the same helper the other content classes use.

TokenDropdownContent, SolPriceItem and TokenItemContent need the same treatment. They also need the theme import moved, accentGreen replaced by accent, and the rank read replaced by organicScore. A test should check that each page renders its tab's tokens, that pull-to-refresh still shows the content, and that an unchanged page still skips recomposition.